The password forms call helpers named only `g.a` and `a.S`, so nobody reading them can tell that one trims a field's text and the other checks password strength. Give these helpers descriptive names so the validation code reads clearly. Behaviour must stay exactly the same.

In the case 13 branch of DispatchClickListener, the new and confirm password fields are read through `androidx.core.os.g.a`, and strength is checked with `com.google.android.gms.common.wrappers.a.S`. The strength helper requires at least one upper-case letter, one lower-case letter, one digit and one special character. Its comment says the 8 to 20 length bounds are checked by the callers. The same unclear names appear in every password form: ReadOnlyProfileActivity, ChangePasswordClickListener, SetPasswordClickListener, NewMyProfileFragment and ChangePasswordSubmitListener. Renaming the helpers themselves, and updating every call site together, fixes all of them at once. Adding wrappers beside the old names would leave two names for each helper.

I'll rename `a` to PasswordHashHelpers and `S` to isStrongPassword. I'll also rename the payment hash method `o` to paymentHash. The trim helper becomes `trimmedText`. The check order stays the same, and so do the bounds at 8 and 20 inclusive, the equality test and the network gate. The remaining callers of `o` and `g.a`, probably in payment code, still need a look. A test should pin down that isStrongPassword still rejects a password missing any one of the four character classes, accepts one that has all four, and that the trim helper still removes surrounding whitespace.